In the feedback screen, a photo sent with a text comment lands in the conversation list, but tapping it does not open anything that shows the picture together with its comment. Users need to open such a photo and see it full size with the comment attached, and to flip between pictures, zoom in, save the picture, and play a voice comment if there is one.

The existing feedback test sends a text, then a photo with the comment "这里是路口". It checks that the last entry in `feedback.messages` has type 5 and that its `localSmall` file exists, and it waits for the text to reach `STATUS_SENT`. Nothing in it covers what happens when the photo row is tapped. I am building `CellFeedbackPictureViewPager` as the picture viewer. Its behaviour is spread over small package-private helpers that reach into the pager's fields: page change rebinds the item and resets zoom, the gesture listener drags the picture with clamping while zoomed, the touch listener swallows events while zooming so pages don't flip, the text listener collapses the comment to two lines with ellipsis or expands it fully, saving runs on a background thread, and the audio listeners handle play and stop.

The test should pin down the whole path from the list into the viewer. It looks up `R.id.envelope_list` and performs an item click at position `messages.size()`, not `size() - 1`. I take that as an offset, probably a header row, and the index needs checking against the adapter. It then takes the next started activity from the shadow, builds the viewer from that intent, and asserts that `viewer.textView` shows "这里是路口". That proves the comment travels with the intent and gets bound in the viewer. The test's doc comment needs updating to say the opened photo shows its comment.